Choosing a date in tests is written out twice. ReminderJobsTest keeps its own private helpers for opening the date picker from a field, setting a day and confirming it, plus one for "N days from today". PrescriptionJobsTest repeats the same picker handling inline. Any test that picks a date should do it the same way, from one shared place, so it isn't copied again.

Right now ReminderJobsTest has a private pickDate(activity, field, day). It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks the positive button, and then idles the main looper. It also has a private dayFromToday(days) that adds days to Calendar.getInstance(). PrescriptionJobsTest does the same steps inline for edDatepicker with three days ahead, but it opens the picker through click(step, ...) instead of performClick on the view. Both classes extend AppTestBase, which already holds shared helpers such as idle(). So the obvious fix is to move both methods there as protected static.

I'll add the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports to the base class. I'll drop the DatePickerDialog import from both subclasses and the DialogInterface import from PrescriptionJobsTest. ReminderJobsTest still imports DialogInterface and probably still needs it; that needs a look. Its existing calls should resolve to the inherited methods with no changes. In PrescriptionJobsTest, the inline click and idle become a dayFromToday call and a single pickDate call. This depends on a plain performClick on the field still opening the dialog, which the reminder tests already rely on. The existing prescription and reminder tests are enough to show the refactor keeps their behaviour.